Paper storage keys such as "badge", "user", "location", "fcm_token" and "auth_token" are typed out as raw strings wherever they are read, written or deleted, and intent or bundle argument names are handled the same way. A single typo would quietly split one value into two keys. Each key should be defined once and referenced from every use site, with no change in behaviour.

In MainViewModel, getBadgeNotice reads the "badge" entry from Paper and falls back to 0 when it is missing. removeBadge deletes that same "badge" entry and sets the LiveData to 0. The FCM service increments and writes the badge under the identical literal. Nothing in the compiler ties these sites together, so a misspelling in one of them would make the counter never reset or never show. Instead of adding private constants per class, I am putting the keys in one shared PaperKey object under common.constant. That way the FCM service, the interceptor, UserAccountCore and the activities all refer to the same definitions. I am doing the same for argument names with DoubleaArgumentKey.

The string values behind the constants have to stay byte-for-byte the same as the old literals. Otherwise data already on users' devices, such as the badge count or the saved user, would stop being found. Any remaining raw-string uses elsewhere in the project still need a search. A test should check that PaperKey.BADGE equals "badge". It should also check that writing a badge and then calling removeBadge makes getBadgeNotice return 0.